PlayerServices is a concrete class even though PlayerContext is the object that SubtitleButtonPresenter and ThumbnailController actually read these services from. Because it is a class, PlayerContext, which already extends SessionSource, cannot be handed to them as one. PlayerServices needs to be a type PlayerContext can take on, and the declaration should say what it is for.

At present PlayerServices is a plain class. It has six public methods: getThumbnailStreams, observePlaybackEvents, getSubtitlesManager, getLayoutState, observeEvents taking two EventSelectors, and getMetricsConfig. Each one throws UnsupportedOperationException, and a draft-gaps note sits at the top. PlayerContext already extends SessionSource, and Java allows only one superclass, so PlayerContext cannot extend PlayerServices as well. Making PlayerServices an interface fixes that, and PlayerContext then declares that it implements it. The draft-gaps note gets replaced with a doc comment naming the consumers.

I turn each method into a default method that still throws. Making them abstract instead would force every implementer to supply all six right away. PlayerContext probably has some of these methods already, but that still needs a look. With default bodies, the interface change by itself does not break compilation. Any method PlayerContext does not override will still throw, so that behaviour stays the same. A test should pin down that a PlayerContext can be assigned to PlayerServices and that its overridden methods are the ones called.